In the scheduled trips list, tapping a row sometimes acts on the wrong trip. After rows are added, removed or moved without being rebound, the click reports the position the row had when it was last bound, so the wrong scheduled route gets opened or acted on. Clicks on a row that is being removed should do nothing. A second problem is that recycled trip rows can keep the credit-name fare label visible and the price hidden after being reused for a trip that shows a normal price.

Right now both view holders' `bind` methods take the `position` passed from `onBindViewHolder` and close over it in the click lambda, so `listener.onClick(position)` always reports the bind-time position. RecyclerView does not rebind a row just because items before it were inserted or removed, so that captured value goes stale and the listener gets an index that no longer matches the data. I want the click to read `getAdapterPosition()` when it fires. That returns `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, and in that case I skip the callback instead of passing -1 to the listener.

I keep the `bind(position, listener)` signature so the call site in `onBindViewHolder` needs no change. Moving listener setup into the view holder constructors would be cleaner, but it is a bigger change for no real gain. The comments on the bind call and on `ScheduledListener` both say positions are captured at bind time, so I update them to say the positions are current adapter positions.

While in `onBindViewHolder`, the fare branch only runs one way: when it shows the credit name, it hides `priceTV` and shows `priceTypeTV`, but nothing undoes that. A recycled holder can then keep the wrong visibility. Adding an else branch that shows `priceTV` and hides `priceTypeTV` resets it. A test should insert an item ahead of a bound row, click that row without rebinding, and check that the reported index matches the row's current adapter position. Another test should rebind a credit-fare holder with a priced route and check that the price is visible again.